When the playlist service fails to load a stored playlist header, it stays silent, so the caller never learns that the load failed. Separately, a user cancel during playlist expansion is wrongly reported as an expansion error. Failures should be reported, and cancels should not be reported as errors.

In the header-load path, after storage.loadHeader, the code treats isCancelled() and isFailed() the same way and does nothing in either case. A genuine failure therefore writes no status at all, and anything watching the status is left without an answer. I split the two cases. On failure that is not a cancel, I write PlaylistStatus.ERROR_LOADING. On a cancel I stay quiet, because the caller reports cancels, and writing an error there would contradict that. I keep the single combined condition and test !isCancelled() inside it, rather than restructuring, to keep the change small.

The expansion path has the opposite problem. Its else branch writes ERROR_EXPANDING and broadcasts an error whenever the expansion did not succeed, and that includes a user cancel. I guard that branch with !cancelled so a cancel produces neither the status nor the broadcast. Tests should cover four cases: a failed header load yields ERROR_LOADING, a cancelled header load writes nothing, a cancelled expansion produces no ERROR_EXPANDING and no broadcast, and a genuine expansion failure still produces both.